The delivery job tests do not cover what happens after a driver accepts a delivery request. A test is wanted that sends a request, waits for the accepted-driver screen, checks that it shows the assigned driver's name, licence plate and car make and model, and confirms that closing it returns to the main screen.

The neighbouring tests drive a real flow through helpers such as signIn, open, addReceiver and request, and read what the fake server stored through d.server.store(). None of them check the point where a driver accepts and the app shows the driver card. I'll add a d7 test between the existing cases. It signs in with a fresh phone number, adds one receiver and requests without cash on delivery (request(d, false)). It then waits up to 5000 ms for a dialog containing R.id.driver_name. I read the driver's row by looking up the iDriverId of lastTrip for that user. Comparing against that stored row, rather than hardcoded strings, ties the test to whichever driver the server actually assigned.

I'll assert that driver_name matches vName, number_plate_txt matches vLicencePlate, and driver_car_info reads vMake and vModel joined by " - ". Then I'll click closeBtn and wait for MainActivity. Accepting probably leaves delivery drivers busy, which would affect later tests, so the finally block calls setDeliveryDriversBusy(d, false) even when an assertion fails.